The public ads list leaves its database instances open. The instance that backs the displayed list lives as long as the fragment, not its view, and its change listener can keep firing after the view is gone. The instance used to store downloaded ads is never closed. One malformed entry in the server response can also break the whole save instead of just being skipped. The list should release what it opens, and bad entries should not abort saving the good ones.

In onCreateView the query runs on a Realm held in a local, `publicRealm`, and the sorted `ads` results are final locals, so nothing can reach them once onCreateView returns. They are never closed, and any change listener on them survives view destruction, where it would touch dead views. In the response callback, `smsRealm` runs executeTransaction and is never closed afterward. Inside the transaction a JSONException triggers `realm.cancelTransaction()`. Because executeTransaction commits when execute returns, that cancel probably makes the commit throw, so one bad element sinks the whole write.

I'll turn `publicRealm` and `ads` into fields and release them in onDestroyView: remove all change listeners from `ads`, then close the instance. That ties them to the view's lifetime, which is the lifetime of what they feed. Tying them to onDestroy instead would leave listeners running against a destroyed view across back-stack transitions. The null check covers the case where the list branch never ran. `ads` is set right after `publicRealm`, so it is non-null whenever the check passes. I'll close `smsRealm` right after its transaction and drop the cancel so bad elements are only logged and skipped. PublicNewsListFragment, AdsListFragment and SmsListFragment share this pattern and need the same treatment. Tests should check that the instance is closed and listeners gone after onDestroyView, and that a response with one malformed element still stores the others without throwing.